Some names and numbers in the market screen make the code harder to read than it should be. The method that kicks off price polling has a name suggesting it unregisters the activity, which misleads anyone reading onResume or the coin-switch path. A one-letter variable holds the order side, a temporary copy of the layout height adds noise, and the API-level checks compare against bare numbers. Please tidy these so the code says what it does. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The market activity polls for data through a helper that starts a new thread running pollTask. The comment on it already says it runs one pollTask pass on a new thread, and the request itself goes back to the UI thread inside pollTask. Yet the helper is called unregisterActivity. It is called from onResume, right after resumed is set to true so the first pass reschedules itself. It is also called after the coin name and icon are bound, right after handler.removeCallbacks(pollTask). In both places a reader sees "unregister" where the code actually starts polling. That mismatch is the main problem. I am renaming it startPolling, which matches both the comment and the call sites. Nothing about its body changes.

Because the method is private, the only callers I need to update are in this class. I will search the project for the old name anyway, in case something reaches it another way. I am not changing handler.removeCallbacks(pollTask) before the restart, or the order in onResume. The comment there depends on resumed being set before the poll begins.

The other edits are smaller in the same spirit. In the measure code, tempHeight is only a copy of p.height used twice. Reading p.height directly is clearer. The behaviour is identical: a positive height gives an EXACTLY spec of that size, and anything else gives an UNSPECIFIED spec with size 0. In the record adapter's onBindViewHolder, the variable s holds order.getS(), which is the trade side. I am naming it side. The "sell" check gives green and 卖, the "buy" check gives red and 买, and any other value keeps colour 0 and empty text.

For the SDK checks I considered leaving the literals alone. But setScrollTouchListener compares against 21 while canScrollUp and canScrollDown compare against 14, and bare numbers force a reader to recall which release each one is. android.os.Build.VERSION_CODES.LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14, so the conditions stay strictly less-than against the same values. I am not changing the branches themselves, the AbsListView handling, or the touch logic.

Since this is a rename-and-clarify change, a test should pin down that behaviour does not move. Resuming the activity should still trigger one immediate poll that reschedules itself. Switching coins should cancel the pending task and start a fresh pass. An order with side "sell", "buy" or something else should still bind the same label and colour. A compile across the module is the main guard that no caller still uses the old method name.